The utility class leaks resources and has a few correctness bugs. Streams from assets, zip files and downloads stay open whenever copying throws partway through. RenderScript objects used for the blur are never freed. The download loop can read past the declared content length. The body reader spins forever or appends garbage when the stream ends early. The MD5 hex string is wrong for bytes below 0x10 because their leading zero is dropped. I want every one of these paths to release what it opens, stop cleanly at end of input, and produce correct checksums.

Several methods here open streams and close them only on the success path. The asset copy for the map layers opens an asset InputStream and a FileOutputStream, calls copyStream, and closes both afterwards. If copyStream throws, the IOException is caught and printed and both streams are left open. unzip does the same per entry with a FileOutputStream, a BufferedOutputStream and a BufferedInputStream over zf.getInputStream. It also closes the ZipFile only at the very end, so any exception during extraction leaks the whole archive handle. readAssetText opens a DataInputStream inside a plain try and never closes it on failure.

For the per-entry and asset cases I'll use try-with-resources, since the resources are opened together and have a clear scope. For the ZipFile I'll wrap the existing method body in try/finally rather than restructure the method. That keeps the change small, though the body's indentation becomes slightly off. In the download method the output streams are created before the read loop, and later code reuses similar names for the md5 file. So I'll use an explicit try/finally there too, keeping the flush inside the try and both closes in the finally. Closing fout after fouts is redundant but harmless.

The download loop currently calls in.read(bytes), which can pull more bytes than length if the server sends extra or the connection is reused. The limit check only runs after the write, so the file can overshoot. I'll cap each read at Math.min(bytes.length, length - t). When t reaches length the loop exits on the t < length condition, so a zero-length read shouldn't occur. The one exception would be a length of zero or less from the start; in that case the first read asks for a non-positive count. Whether that case can happen probably needs a look at the callers.

In the body reader, the fixed-length branch loops while line2.length() < bodyLength and appends whatever in.read() returns. At EOF that is -1, cast to a char, appended until line2 reaches bodyLength. Folding the read and the -1 check into the loop condition ends the loop cleanly on a short body. The caller then gets a shorter string instead of one padded with garbage characters.

The MD5 formatting uses Integer.toHexString(0xFF & b), which gives a single digit for values under 16. The resulting string can be shorter than 32 characters and won't match checksums produced elsewhere. String.format("%02x", ...) pads each byte to two lowercase digits. Any md5 files already stored with the short form will stop matching after this, so existing downloads may be fetched again once. That is acceptable, but worth keeping in mind. For the blur, tmpIn, tmpOut, theIntrinsic and rs are never destroyed after copyTo. I'll destroy them right after outputBitmap has been filled, before the darkening step, which only uses Canvas and Paint.

For tests, I'd check that the MD5 of an input whose digest has a byte below 0x10 comes out as 32 characters and matches a reference value. I'd check that the body reader returns rather than hangs when the stream ends before bodyLength. I'd check that a download whose server sends more than length bytes produces a file of exactly length bytes. For unzip, a corrupt or truncated archive should throw without leaving the zip or entry files open; on Windows-like filesystems this can be observed by deleting them afterwards.